The hand-test screen for battery views and notification icons still turns views into bitmaps through several different helpers, and marks its API-level requirement with an unclear annotation instead of the standard one. Other code that captures battery views is moving to one shared bitmap utility. The test screen should produce its notification icon and its saved battery preview the same way, so that what it shows matches what the app actually renders.

Today TestActivity builds its notification icon with ViewRenderer.toBitmap(icon), which takes no size, so I cannot tell from this call what dimensions the icon is drawn at. The battery preview goes through device.BitmapUtils.createFromView(rootView, 80, 40) and is then passed to BitmapUtils.save. createNotificationIcon carries an unclear o0_2 annotation for the API 23 requirement of Icon.createWithBitmap. BatteryBitmapFactory is switching its own capture to app.util.BitmapUtils.fromView. That method measures the view with EXACTLY specs, lays it out at the given width and height, and draws it into an ARGB_8888 bitmap. I want the test screen on that same path so it really exercises production rendering. Keeping ViewRenderer or the old helper would leave two capture routines that could drift apart.

So both captures move to app.util.BitmapUtils.fromView, and the annotation becomes androidx RequiresApi with the same M level. The icon now needs an explicit size. I pass icon.width and icon.height, and I still need to check that NotificationIcon sets those fields to non-zero values before it is drawn, since Bitmap.createBitmap rejects a zero size. rootView is inflated with no parent, so the 80 by 40 passed in is the only size it gets, and the EXACTLY measure spec keeps that. BitmapUtils.save now lives in app.util and writes to the external cache directory, which the logged path points to. A test should check that fromView returns a bitmap of exactly the requested width and height, and that the icon bitmap is not empty.